When the recipe chooser is recreated, for example on screen rotation, it does not come back correctly at every level. On the subcategory level the list ends up empty. On the recipe list it can fail if no recipe was opened yet. Every level should come back as it was.

In onCreate the list is rebuilt according to `window`. Level 0 gets `adapterAdd()` plus the saved scroll `state`. Level 2 gets `adapterAdd(KEY)` and then restores `state2` with no check. Level 1 has no branch at all, so a recreation while on the subcategory screen leaves the ListView without an adapter. The old comment claims `state2` is always set by the time `window` is 2. That holds only while a recipe has been opened and the user came back. If the activity is recreated before any recipe is opened, `state2` is still null and gets handed to `onRestoreInstanceState`.

I'll add a level-1 branch that rebuilds the subcategory with `adapterAdd(pos)`, mirroring how the click handler probably builds it. I'll also guard the `state2` restore with a null check, the same way level 0 guards `state`. This probably also needs `window`, `pos` and `KEY` to survive recreation, so I need to check how they are kept across rotation. A test should rotate at each level, including level 2 before any recipe is opened.